The order tests and the call plan tests each navigate from login through the Call Plan tile, a route and a customer search to a customer's call plan screen. The order tests pick whichever route is listed first rather than a named one. One shared, route-explicit navigation is wanted.

CallPlanTest has a private customerScreen helper. It logs in as the given agent with "agent123", opens the Call Plan tile and finds the ListCallPlan row whose lst_cp_txt matches the route name. It then clicks that row's button, searches ListCustomerSelection for the customer and opens the first result as a CallPlan. OrderTest.takeOrder repeats almost all of this, but it clicks row 0 of lst_cp_list. It therefore depends on list order rather than on a route name, and it always logs in as "agentb".

I am moving the helper, unchanged, into the PortalTest base class and dropping its private modifier, so both subclasses share one path. takeOrder then calls it with "agentb" and "Kathmandu Core". That route is probably the one that sat first for agentb, but I still need to confirm that the order customers are on it. If the name does not match, first() throws, which is a clearer failure than landing on the wrong route. The existing order and call plan tests should pass as before and guard this.